Every Robolectric test class that exercises the app against the embedded mall server repeats the same setup. Each one keeps a static MallStore field, starts the server in a @BeforeClass method, and stops it in an @AfterClass method. This duplication is spread across the product detail, address dialog, coupon dialog, evaluation centre and goods class tests, among others. I want the server lifecycle and access to its store defined in one shared place, so that each test class only declares its tests. Fixing it once should then fix every test class.

Right now each test class, ProDetailActivityTest included, declares its own static `store`. In @BeforeClass it assigns that field from `AppStart.startServer().store()`, and in @AfterClass it calls `AppStart.stopServer()`. The tests then read the store directly. They check favorites on customer 31, count cart lines through `DetailStart.inCart(store, …)`, and poll the store inside `AppStart.waitFor`. The boilerplate is identical across classes, which is why I want it pulled out.

The natural home is a base class in `app.zalletix.cache.core` next to AppStart. I'll call it StartRun. It owns the start and stop hooks and exposes the running server as a `server` field. Tests then ask `server.store()` at the point of use instead of caching a MallStore. A JUnit rule would also work, but every test would still have to declare a field. Extending a base class removes the declaration entirely and keeps the @RunWith(RobolectricTestRunner.class) annotation where it already sits.

What needs care is that `server` has to be visible to static helpers as well as instance methods. For example, GoodsClassFragmentTest's static `inCart` needs it, so the field should probably be static and set before any test runs. I still need to check that StartRun's hooks run in the same order as the old ones. Every class that repeats this setup must switch over together, and the unused MallStore, BeforeClass and AfterClass imports have to go. The tests themselves stay as they are, except that each `store` becomes `server.store()`. Passing with only that change is what shows the base class starts and stops the server exactly as the per-class hooks did, including across several test classes run in one JVM.